The ranking screen's task click listener is a standalone class whose name still carries a compiler-style form, RankingFragment$taskClickListener$1. The same holds for its preview-dismiss helper and for the My works page listener. These names are awkward to read, import and reference. They should get plain, descriptive names, and everything that uses them should be updated to match.

TaskLoadedObserver stores the ranking click listener in a field and takes it as a constructor parameter. Both are typed with the class RankingFragment$taskClickListener$1, which the file also imports. That dollar-laden name reads like an inner anonymous class, but it is an ordinary top-level class. The name is unclear and every reference to it is clumsy. I'm renaming it to RankingTaskClickListener. In this file that means changing the import, the listener field and the constructor parameter. The observer's behaviour stays the same.

This file can't change alone. The renamed class is used by RankingFragment's taskClickListener field and constructor, by TaskStartAction, UnlockAdTimer and RewardVideoListener, and by the static launchTask calls. I'm also renaming the long-click dismiss helper to RankingPreviewDismissAction. In the same pass, the My works listener becomes LocalTaskClickListener, along with LocalTaskUnlockListener, which uses it. Any other place that still names the old classes needs a look too, for example reflection or Kotlin backtick references. The test that matters is that the project compiles and that tapping a ranking task still loads and launches it.